The javadoc on each per-request packet-type field in PacketSender says the value was "stripped with the other constants". That wording is confusing: the field is declared and used, so nothing has been stripped. It reads as though something is broken or missing. The comment should instead say that the packet type is one of the hidden constants, matching how the rest of the project describes these values. Every such field in the class should use the same sentence, so readers are not misled about whether the request can be sent.

PacketSender declares a static byte field in front of each send method, such as sendByteCOp before sendByteC, sendIntActionOp before sendIntAction, and sendTwoStringsOp before sendTwoStrings. Each field carries the same one-line javadoc: "The packet type of this request; stripped with the other constants." As far as these declarations go, the fields have no initializer. The methods that follow are ordinary public methods that build a request and close the buffer's streams in a finally-style block. The field is the opcode slot for that request, and it is set somewhere other than its declaration.

The trouble is the word "stripped". It suggests the value was removed and the field is dead, or that sending the request cannot work. Someone reading the class could fairly conclude that these methods are unfinished. That is not what the comment means to say. It means the packet-type values belong to a group of constants whose values are not written out here. "Hidden" describes that accurately without implying loss. I want the wording to be "one of the hidden constants", which probably matches how the related files in this change describe the same group. I still need to check those files so the terminology lines up everywhere.

I considered dropping the comment altogether, since the field name already ends in Op and sits right above its method. But the comment is the only place that explains why the field has no visible initializer. Without it, the bare declaration looks even more like an oversight. I also considered writing a distinct comment per field that names the request. The methods already carry descriptive names, though, and one shared sentence keeps the block uniform and easy to grep. So I keep one sentence, reworded, on every field.

The edge case is completeness. The class has many of these fields, across the byte, int, short, string, empty, simple, item and multi-value variants. Missing one would leave exactly the mixed terminology I am trying to remove. After editing I will search PacketSender for the phrase "stripped with the other constants" and expect no hits. I will also search the rest of the project for the old phrase, in case other senders or docs repeat it. Fields whose comment differs, or that have no comment, I leave alone rather than forcing them into this pattern.

Nothing else has to change for this. The declarations keep their names, static modifier and byte type. The method signatures and bodies are untouched, so callers and whatever assigns the opcodes are unaffected. Because only javadoc text changes, there is no runtime behavior to migrate. Any generated API docs simply pick up the new sentence.

Testing is mostly a matter of keeping the build green and confirming the wording. The class should compile exactly as before, and existing tests that exercise the send methods should pass unchanged, since their bytes on the wire do not move. If the project has a doc or lint check, a small assertion could pin down the terminology. For example, it could check that no source file still contains "stripped with the other constants", so the old phrasing cannot creep back when new send methods are added.